When a clickable area links to a "youtube:" URI that carries no fragment, tapping it opens a broken address with a literal "#null" tacked on the end. Such links should open the plain address, and only include a "#…" part when the original link actually has one.

In ClickableArea, when the tapped URI has the scheme "youtube" (compared case-insensitively), I start an ACTION_VIEW intent. Its URI is built by concatenating uri.getSchemeSpecificPart(), "#", and uri.getFragment(). getFragment() returns null when the link has no fragment. String concatenation then turns that into "null", so the viewer receives something like "http://…#null". Links that do carry a fragment work fine today and must keep producing exactly the same string.

The fix is to append "#" plus the fragment only when getFragment() is non-null, and otherwise append nothing. I'm not rebuilding the URI with Uri.Builder, because the scheme-specific part is itself a full URL and a plain string keeps the behaviour closest to what it is now. A test should check both cases. A youtube: URI without a fragment should yield the bare scheme-specific part. One with a fragment should keep "#fragment" intact. Separately, the startActivity call here still isn't guarded against ActivityNotFoundException; that probably deserves a look.